Our activities still cast the result of every findViewById call, as in (RelativeLayout) findViewById(...) and (EditText) findViewById(...), even though the generic findViewById infers the type from the assigned variable. The casts are noise, lint flags them as redundant, and the style is inconsistent with lines that already omit them. Clean them up in the login screen and the other activities without changing behaviour.

In the login activity's setup code, most view lookups carry an explicit cast: relativeLogin to RelativeLayout, passwordTIP to TextInputLayout, progressBar to ProgressBar, userName and passowrd to EditText, the local "not you" TextView, submitBtn to LinearLayout and submitBtnTv to TextView. Right beside them, showPassword, hidePassword and loginPreviousDetailsImg already use plain findViewById, so the file mixes two styles. Since findViewById is generic, the target type of the assignment drives inference and the cast adds nothing. I am dropping the casts and keeping every assignment target, id and the order of the listener wiring (textWatcher, notYouListener, passwordLis) exactly as it is.

Behaviour stays the same. The inferred generic still does an unchecked cast, and the compiler inserts a checked cast at the call site, so a layout mismatch still fails with a ClassCastException at the same assignment. The one case to watch is a lookup used in an expression where nothing fixes the type, but here every call is assigned to a typed field or local, so inference works. The same cleanup goes into MobileNumberVerifyFirstStep, CustomerDetailsActivity and ShopSignUpActivity, including the view.findViewById calls in dialogs. No new test is needed: a compile and a quick smoke run of the login screen should confirm the inflated views still bind and the listeners still fire.